In the find-password dialog, the phone number passed to the next step after a successful code check is read from the phone field again. If the user edits that field while the check is running, the password reset continues for a number that was never verified. The reset should always go ahead with the phone number whose code was actually checked.

Today the confirm handler builds a bundle from the trimmed phone and captcha and sends action 209. When the result comes back with ret == 1, the handler builds a second bundle. For it, it reads etPhone.getText().toString().trim() again and sends action 114. Nothing locks the field between the two steps, so any edit made in the gap replaces the verified phone. I want the phone that went into the 209 request to be the one passed to 114.

The simplest fix is a field, checkedPhone, set from the same local phone value right before sendAction(209). The success branch then reads that field instead of the EditText. Disabling the input while the check runs would also work, but it touches the UI state and still leaves the read tied to the view.

A test should verify the code, edit the phone field before the 209 result arrives, and then check that the 114 bundle holds the original phone.